Three things go wrong around profile photos and account restoration. Reinstalling and registering an existing account should restore its saved fences, but a fence line from the server that leaves its optional fields empty is apparently not restored, so the fence disappears. A photo just taken on the profile screen is lost when the phone rotates before saving. Tapping a large stored profile photo opens it at full size, which wastes memory and can crash on small devices. Restored fences should survive, the taken photo should remain after rotation, and the viewer should open a reduced image.

The restore path runs when `Conta.registrar` is called on a fresh install. It fetches the fence rows that `sinc_ponto.php` holds for the device and writes them into HIS_PONTO_CONTATO_JIMI. A realistic fence line looks like `7|imei|Escola|Portão|-23.5|-46.6|100|A|0||N|1|a|b|c|`. It has an empty field in the middle and a trailing separator. My guess is that the parser is strict about the field count, or that it splits in a way that drops the empty and trailing fields. Either way it rejects or misreads such a line. The restore should accept the line and keep its name. I still need to look at the parser to see exactly where it fails. The fix should leave the optional fields tolerated and not change the meaning of the fields that are filled.

The photo problem is about activity state. `PerfilActivity` keeps the capture target in `_foto`. `onActivityResult` receives `RESULT_OK` and shows the image, but when the activity is recreated, the path and the "photo taken" state are probably not saved. The new instance then reloads the old or default picture. Saving the path in the instance state and restoring the preview from it after `progressDialog` finishes seems the simplest way. It also avoids writing the unconfirmed photo anywhere permanent before the user saves.

For the viewer, a click on `perfil_imgFoto` opens `dialog1` with `visualiza_img_imgView`. The stored file lives under `Globals._path + ".telvovel/jimi/" + Globals.sUsuario`. Scaling a fully decoded bitmap afterwards still pays the full memory cost. So I would decode with bounds first and then use a sample size, which keeps the width at 500 pixels or less. Rotation-corrected or small images must still display unchanged.

In the same round, other screens get a fix for Turkish-locale group matching. There, both sides are compared through SQLite `UPPER` instead of Java `toUpperCase`. `PerfilContatoActivity` also now consumes the back key and closes the screen after the sync. These changes do not touch this file's logic, but they share the test run, so locale resets matter.

The tests should pin down three things. After a new install, a fence whose optional fields are empty comes back with `NOM_PTO_PJI` equal to "Escola" for id 7. A red JPEG written to `_foto`, with the camera result delivered and then `recreate()` called, still shows a red centre pixel in `perfil_imgFoto` once the progress dialog closes. A 2000 by 1500 stored photo opens in the dialog at a width of 500 pixels or less.